Several screen tests fake an earlier refused login by writing the BLOCKING_LOGIN preference straight into shared preferences. They should reach that state the way the app actually does. The main-screen background-login test should also check which error the server returns, so a wrong failure no longer passes unnoticed.

In the main-screen test for a background login on an unregistered device, I first put BLOCKING_LOGIN into the "MyPrefs" preferences by hand, "as an earlier refused login leaves it". Then I send SHOULDPERFORMBACKGROUNDLOGIN and expect an error dialog that leads back to LoginWithPinActivity. The test only compares the dialog's title with errorHeading, so any error at all would pass. The PIN and session tests also write that preference directly, through SharedPrefsUtils.

I'm replacing the hand-set flag with the shared refusedLogin() helper in those tests. In this test the device is already unregistered, so I drop the write and let the background login set the state on its own. To make sure the failure is the expected one, I also check the message, "Wrong authentication code". At the same time I switch the other tests to the device() shortcut instead of server.state().deviceByImei(IMEI), and to the selectTab helper. That leaves SharedPrefsUtils and TabLayout imports unused, so I remove them where they aren't needed. The message text probably has to match what the stub server sends, which I still need to check.